Clicking the home page's small video player tile should open VideoActivity on the list of the page that is playing, positioned at the current item. Today the home jobs test only checks a fixed list key, `plist_home_video`. So it cannot tell whether the tile really hands over the page's own list and the playing index. The test should check both.

Right now `HomeJobsTest` clicks `rec.videoFrame` and expects a VideoActivity start with `type=plist` and `value=plist_home_video`. That is a constant. It says nothing about which video list the small player is showing. It also doesn't check whether the playback index reaches the full-screen player, so opening from the tile could start at the wrong item without the test noticing.

I want the expected value to be whatever list the recorder captured for that page, `rec.videoId`, and not a hard-coded key. The `click` helper seems to return the started Intent, so I can also assert `hasExtra("position")` on it. I'm checking only that the extra is there, not its value, because the playing index depends on timing in the small player. The recorder probably needs to expose `videoId`, and the tile's click handler probably has to pass `position`. Both still need a look.